The binding class for the TV operation selection list item is called MenuItemBindingImpl2. That name suggests it is a variant of the item_menu binding, so the mapper needs a comment to explain it. Give the class a name that matches its layout, so the code is clear without the comment.

In DataBinderMapperImpl, the LAYOUT_ITEMTVOPERATIONSELECTION case checks for the tag "layout/item_tv_operation_selection_0" and then builds a MenuItemBindingImpl2. A comment beside it says this class serves item_tv_operation_selection while MenuItemBindingImpl serves item_menu. The comment exists only because the name misleads. Naming the class after its layout, ItemTvOperationSelectionBindingImpl, follows the layout-name-plus-BindingImpl pattern of the other imports here, such as NoticeItemBindingImpl and ToolbarBindingImpl. Once the name says what it is, the comment can go.

This is a pure rename. The class keeps extending ClickableTextBinding, and its constructors keep the same signatures. The mapBindings call with 5 slots and the casts of objects[1] to objects[4] stay the same, so behaviour does not change. I am moving the class to a file with the new name and updating the import and the instantiation in the mapper. Any other references to MenuItemBindingImpl2 in the project still need a search so the build does not break. The error message for an invalid tag stays as it is. A test should check that inflating with the item_tv_operation_selection tag returns an ItemTvOperationSelectionBindingImpl.